The long-press handler for song items sets the song action dialog's layout with the hard-coded number 2131558467. Such numbers are unreadable and break whenever resource IDs are regenerated. It should refer to the dialog layout through the app's generated resource class so the reference stays correct across builds.

SongItemLongClickListener builds a ClickState dialog in two places. One is for this list, with a SongSheetBinder mode of 9. The other is for liked songs, with mode 2. Both set layoutId to the literal 2131558467. This is a raw resource integer. It only points at the right layout while the generated IDs happen to line up, and a reader can't tell which layout it means. The sibling listeners for playlists, the other long-click handler and the toast code carry the same kind of literals. They are being moved to R references, with this value mapped to R.layout.dialog_objectset. So I'll import com.bm.ronglemini.R and use that constant at both sites, to stay consistent.

I could hoist the value into a local constant or a shared field. But using R directly matches the other files and lets aapt keep the value in sync, so I won't add another layer. Nothing about the binders or the host-activity check changes. The thing to verify is that both long-press paths still inflate the dialog_objectset layout, including the liked-songs path. I also need to confirm that R.layout.dialog_objectset exists in the resources, so the build compiles.